Every launch and every retry of the splash screen builds a new HTTP network and disk-cache setup, even though the request queue is created only once and reused. That work is wasted. Only create these objects when the shared queue is first set up.

Right now the splash code builds a BasicNetwork around a fresh HurlStack, grabs the application context, and makes a DiskBasedCache.FileSupplier pointing at the "volley" folder under the cache directory. It does this every time the block runs. But these objects are only used when `queue` is null, and the comment says one queue serves every launch and retry. On every later pass they are built and then thrown away. It does no harm, but it is wasted allocation and it makes the code misleading.

The fix is to move those three locals inside the `if (queue == null)` block, next to the RequestQueue constructor. They go nowhere else. That is simpler than turning them into fields, because nothing outside the block uses them. The lambda still captures the application context, not the activity, so the queue does not hold the activity. Nothing else in the file has to change, and `queue.start()` is still called each time. A test should check that repeated retries reuse the same queue instance and that requests still resolve through the cache-backed queue.